The account job tests each hard-code their own copy of the "network down" toast text and check for it in inconsistent ways. Some poll for the toast, others assert on it immediately, and one resets the toast state by hand. This duplicates knowledge of the error message, makes the immediate checks timing-sensitive, and means a wording change breaks these tests separately. The tests should detect the network-error toast the same way the other backend tests do.

Right now the test class keeps a private NET_DOWN constant holding the toast text. It checks for it in five places. In the nickname change and logout scenarios it polls with waitFor until ShadowToast.getTextOfLatestToast() matches. After the avatar upload it uses assertEquals on the latest toast. Before the second logout attempt it calls ShadowToast.reset() so the next wait does not match a stale toast. The assertEquals checks only pass if the toast is already posted when they run, which is fragile. The reset step is easy to forget elsewhere.

I'll replace every one of these checks with a single waitForNetworkError() call and drop the constant. The waiting helper probably comes from BackendTest, and I still need to confirm it there. Making the avatar-upload checks wait as well removes the timing dependence. The manual reset goes away, so I have to confirm the helper clears the toast after matching. Otherwise the second wait in the logout scenario could be satisfied by the first toast and prove nothing. The rest of the flows stay the same: toggling server.setDown, asserting the screen is not finishing, and asserting the user is still logged in. A passing run should show that each down-server action really produces a fresh network-error toast, and that the screen stays open afterwards.